The composable helpers in AppHelpers still build their UI on the app's own empty-modifier singleton and its own text wrapper, while other screens have moved to the standard Compose empty `Modifier` and the shared text composable. Two ways of doing the same thing now live side by side, and that makes the helpers harder to read and maintain. The helpers should use the same building blocks as the rest of the UI. The output must not change: the terms and privacy row, announcements, the live-event row, the QA entry and the version label all keep the same text, colors, typography and click behavior.

Right now every helper that needs a base modifier starts from `EmptyModifier.INSTANCE`. Some store it in a local (`empty`, `emptyModifier`) and then chain padding, clickable, size or alignment onto it. Others pass it inline to the padding or clickable builders, as the QA and title entries, the link modifier, the action row and the version label do. Text is drawn through `TextViews.Text`, which takes a long positional list: text, modifier, color, several zeroed style overrides, the style, the composer, two changed-flag ints and a defaults mask (131064, 131066 or 131070, depending on which arguments are supplied).

The same migration is happening across the UI. `LocationListContent` already calls `wa_2.b` from `app.ui.compose` with exactly this argument shape, and other screens now build on `Modifier.Companion`. The helpers here are the remaining spots that still use the older pair, so I'm bringing them in line. I'm not adding new wrappers.

I'm keeping the change mechanical. Each `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and each `TextViews.Text(` becomes `wa_2.b(` with the arguments untouched. That keeps the changed-flag words (0, 6, `dirty and 0xe`) and the default masks exactly as they are. I'm not trying to rewrite these call sites as named-argument `Text` calls. The positional form and its masks describe which parameters are defaulted, and reshaping them is a much riskier edit than swapping the receiver. The one assumption I need to confirm is that `wa_2.b` has the same parameter order and mask semantics as `TextViews.Text`. The `LocationListContent` call with mask 131064 suggests it does, but I'll check the signature before relying on it.

On the modifier side, `Modifier.Companion` is the identity modifier, so chaining `.d(...)` onto it, or feeding it to `materialize`, to the `a_2.e` clickable builder or to the `d_2` size helpers, should give the same result the empty singleton did. Locals like `empty` are reused several times inside one composable, for example in the live-event row for the image size and the spacer. Those keep working because only the value they hold changes. I need an import for `app.ui.compose.wa_2`. I'll also check that `Modifier` is already imported here, and probably add it if not. The comment near the "Reset throttling" row still says the row is built with EmptyModifier, so I'll reword it while I'm there.

Some things stay as they are in this pass: the `ColorResources.color`, `StringResources.string`/`format` and `AppTypography` lookups, and the `a_2.*` layout calls. Other files are moving to the `*_androidKt` resource functions and `SizeKt.fillMaxSize`/`fillMaxWidth`, but mixing that into this file would enlarge the change without need. I'll also check for any remaining references to `EmptyModifier` or `TextViews` in this file, so that neither class survives here only through a stray call.

For verification, a Compose UI test should cover the key helpers. The terms/privacy row should show both labels and the "|" separator in Gray400 caption style, and the privacy click should fire `onPrivacyClick`. The announcement card should render title and body in the theme's text color. The live-event row should show the event name and call `onClick`. The version label should still respond to both click and long press. Layout bounds should match the current padding values (2f, 8f, 16f, 24f), which catches any accidental change in how the base modifier composes.